Several account tests open their target screens directly instead of reaching them the way a user does. The browser pairing, password reset, feedback and privacy page screens are built in isolation, and sign-out calls a helper straight from the test. As a result, broken entry points can slip through: the buttons on the login, start and settings screens that launch these flows. The browser test also misses the case where the server rejects the first code with a 409 and the screen must draw another. The tests should drive the real navigation and cover that retry.

Right now AccountJobsTest builds LoginViaBrowserActivity, ForgotPasswordActivity, AppFeedbackActivity and WebViewActivity directly with Robolectric.buildActivity. The WebViewActivity is even given a hand-made intent carrying "extra_url". Sign-out goes through NavigationKt.signOut(app), and the test asserts that StartActivity was started from the application's shadow. So each flow is tested from its own screen onward. Nothing checks that the login screen's browser and forgot buttons, the start screen's feedback and privacy buttons, or the settings screen's logout button actually launch anything.

I want each of these tests to start one screen earlier. I build the real caller and click its button, then take shadowOf(caller).getNextStartedActivity() and build the target from that intent. For the login-side flows that is AccountActivity.newIntent(app, false) with btn_account_browser and btn_account_forgot. For sign-out it is PreloadSettingsActivity and btn_settings_logout. The StartActivity assertion then moves from shadowOf(app) to shadowOf(settings), because the settings activity is now the one doing the launch. For feedback and privacy I build StartActivity and click btn_start_feedback or btn_start_privacy.

StartActivity probably fires off activities of its own during setup. Before clicking, I drain its started-activity queue with an empty loop until getNextStartedActivity() returns null, so the intent I pick up is the one from the button. For the privacy page I no longer choose the URL myself. I assert it is ApiConfig.websiteUrl plus "privacy", which is what the start screen really asks for.

The browser test needs the most thought. I also want to cover a code collision. Before the screen runs, I post connectStart with code "A1=BC2" and a different deviceId, so that code is already held by another device. Then I create the activity in stages (create, start, postCreate). Before resume, I set its private "code" field to "A1=BC2" through ReflectionHelpers. That forces the start request to hit the taken code. I resume, then wait for a "GET /api/v1/connect/status 200" request. Once it appears, I check that a "POST /api/v1/connect/start 409" was recorded, that the displayed code is not "A1=BC2", and that the screen neither finished nor logged in before pairing. The old assertion that a random code "Z9=ZZ9" pairs nothing goes away; the 409 path covers the more realistic failure. Setting the field by reflection is fragile if the field is renamed. I accept that, because the only other way to reach the 409 would be to make code generation injectable.

These tests now depend on button ids and launch paths that must exist in the production layouts and code: btn_account_browser, btn_account_forgot, btn_settings_logout, btn_start_feedback and btn_start_privacy. I still need to check that each one is wired up and that the browser screen redraws its code on a 409. The other test suites are moving the same way: filter sheets opened from the search box, menu items through performIdentifierAction. A related fix in StrokeDataLoader stops caching being skipped when mkdirs fails but another fetch thread has just created the directory.

What the tests should pin down is that each flow can be reached from its real entry point. After a collision the browser screen must show a fresh code and keep polling without finishing. Pairing that fresh code must still finish the screen and sign the account in.